The shared toast that activities reuse for status messages lives in a class and field with meaningless names (`wm1.m`). This covers export results in the reverse-playback screen, network errors in the filter and effect panels, and feedback confirmations. Anyone reading these call sites has to guess what the holder is. The holder should have a clear, descriptive name so the reuse pattern is obvious at every place it is used.

Right now the video reverse activity takes `wm1.m` as the current toast. If it is null, it creates one with `Toast.makeText(..., Toast.LENGTH_LONG)` and stores it back. Otherwise it calls `setText` with the new message. It then sets bottom gravity with an offset of 64dp converted to pixels and calls `show()`. The same pattern repeats in the filter panel, effect panel, picture-to-text and feedback activities. The feedback activity centres the toast instead. The logic is fine. The problem is that `wm1` and `m` say nothing about their purpose, so each site needs a comment to explain the reuse.

I'll rename the holder to `ToastUtils` and its field to `toast`, and update the imports and every reference. The behaviour of every caller stays the same: same messages, durations, gravity and offsets. I could extract the create-or-update-and-show sequence into a helper. That would be a larger behavioural refactor, though, and the gravity differs between callers. So this step is a pure rename, and the existing comments that mention `wm1.m` get the new name. The holder class itself must be renamed too. Other users of `wm1` probably exist elsewhere and still need a check. A build that compiles all callers is the main check. A test should confirm a second message reuses the same toast instance with updated text.